The reporter class behind the "Object.to-string" primitive is named in lower case as toString, which breaks Java class-naming convention. It also reads like the inherited toString method, which is confusing. It should be renamed to follow convention without changing the primitive name that models call.

Right now JavaExtension imports org.zenvavio.extensions.java.lang.object.toString and registers an instance of it under "Object.to-string". The class implements Reporter, and its report method returns args[0].toString(). Having a class called toString whose body calls a method called toString is hard to read. It also stands out next to GetCanonicalName, which is already capitalised. I am going to rename the class to ToString, which means moving the file, and then update the import and the constructor call here.

The comments in load warn that the primitive strings are what models call, so "Object.to-string" has to stay exactly as it is. Only the Java type name changes. Any other references to the old class name elsewhere in the project still need a search. A test should check that "Object.to-string" is still registered and that it reports the argument's toString value.